The library folders panel still reads fields by their old names: the per-path bookmark count map and the folder's id. Those fields have been renamed elsewhere in the model, so the panel no longer matches it. It needs to use the current names, so row subtitles and test tags keep working.

Right now the panel reads the bookmark count for each folder row from `bookCounts.bookmarkCounts` and builds the row's test tag from `folder.id`. Other callers in the project are switching to `pathCounts` for the count map and `folderId` for the folder identifier. That holds for the search settings, the tab lookup action and the folder action job. This panel has to follow suit or it stops lining up with the model. Renaming the reads is enough. I don't want a second alias field, which would only keep two names alive for the same data.

The behaviour should stay the same. A path with no entry in the map still shows a count of 0, and the tag is still "library_folder_" plus the folder identifier, so rows stay distinct as long as identifiers are unique. The comment that mentions bookmarkCounts probably needs updating too. A test should check that the subtitle matches the stored count and falls back to 0, and that the tag contains folderId.